On the add-gifts screen, when a user picks a product that has colours and sizes, the size picker opens. The user chooses a colour, a size and a quantity, and the picker returns that gift. Nothing then appears on the user's gift table. The chosen gift should be added to the table with the picked quantity and child SKU, the same way a plain product is added.

Right now `contentLauncher` sends the picker's result to an `ActivityResultObserver(this, 1)`. The picker finishes with RESULT_OK and a `GiftEntry` under the extra "model", but that result probably never reaches code that saves it. The observer's dispatch on the index 1 still needs a look. The simplest reliable fix is to handle the result directly in a lambda on the launcher that calls a new `onSizePicked` method. That method reads the serializable "model", adds it to `mellaVioProductsActions.viewModel.giftList`, and calls `saveGifts(gift.quantity, arrayListOf(gift))`. That path is the one the activity's product actions already use for saving. I'd rather do this than keep routing through the generic observer, which hides where the result ends up.

Edge cases: the user backs out of the picker, or the data comes back without a model. In both cases the safe cast with `?: return` does nothing. I don't check the result code explicitly. A missing extra covers the cancel case.

The test should go through the real flow rather than calling the picker on its own. It opens categories, picks "Moda", taps "Agregar" on a sized product, and picks colour, size "27" and "2 unidades". It then hands the result back to the add screen and asserts that the backend's table holds product 3001 with quantity 2 and children_sku "3001-N27".